When a back-cover thumbnail download fails partway in the back cover list screen, the stream objects are never closed and a truncated image file is left in the BackCover folder, where it can later show up as a broken cover. Separately, the screen calls its own destroy lifecycle method by hand right after finishing, so teardown runs twice. A failed download should leave no half-written file behind and no open streams. Closing the screen should go through the normal lifecycle only once. This keeps the gallery folder clean and avoids leaks and double cleanup.

Right now the download method in BackCoverListActivity declares its InputStream and FileOutputStream inside the try block and closes them only at the end of the success path. If connect, openStream, the read loop or the write throws, the catch just returns false. Whatever was opened stays open, and if the FileOutputStream at StorePath was already opened it has created the file, so a partial or empty thumbnail stays on disk. In two other places, finish() is followed by an explicit onDestroy(). The framework calls that itself after finish, so my cleanup runs twice and the lifecycle contract is broken.

To fix the download, I move the input and output declarations above the try so both catch and finally can see them. I add a small static closeQuietly helper that takes a Closeable and swallows the IOException from close, and call it for both streams in a finally block. Closing twice on the success path does no harm, since the streams are already closed there. In the catch, if output is non-null, the file really was opened by us, so I close it first and then delete StorePath. I only delete when output exists, so a failure before the file is opened leaves any existing file untouched. That also covers the early rejection from isInsideFolder, where nothing was opened. Files outside the folder never get deleted. I could use try-with-resources instead, but that probably depends on the project's language level, and the explicit form also makes the delete-on-failure step clear. For the lifecycle part, I simply drop both onDestroy() calls after finish().

A test should make the stream throw mid-read and check three things: the method returns false, no file remains at StorePath, and both streams are closed. A rejected path should also leave any file at StorePath as it was.